Several payment screens, including the group-buy payment screen, the online order payment screen and the VIP application screen, each carry their own copy of the code that hands a server-issued sign to WeChat Pay or Alipay. The copies have drifted apart: some set fields on the WeChat request that others leave out, and their comments and error handling differ. A fix to one screen does not reach the others. I want all these screens to start WeChat and Alipay payments the same way, with the same failure toasts and the same progress handling.

Right now doWxPay in this activity builds a PayReq field by field from the SignBean: app id, partner id, prepay id, nonce, timestamp, the fixed "Sign=WXPay" package value, the sign, and an "app data" extData. It then creates an IWXAPI with the app id from the server response and toasts "支付失败" when sendReq returns false. doAliPay wraps a blocking PayTask.payV2 call in Observable.create, runs it on the io scheduler, delivers on the main thread, binds to ActivityEvent.DESTROY, passes the PayResult to showAliPayResult, toasts "支付宝调用失败！" on error, and calls hideProgress only in onComplete.

The payment-online and VIP screens hold near-copies of this. The online one already differs: its PayReq has no extData and its Alipay code is a shorter version with its own comment. I don't need a bug report to see the problem. Every fix has to be made several times, and the copies have already stopped matching. The underlying cause is that the SDK hand-off lives in each Activity, not in one place.

I'll move both flows into a static helper in the app's util package. The helper takes a BaseActivity<?> because it needs getContext for WXAPIFactory, getActivity for PayTask, and bindUntilEvent for lifecycle binding. A method on BaseActivity would be an option, but BaseActivity lives in the base library, which should not depend on the WeChat and Alipay SDKs or on app entities like WXPayData and PayResult. The WeChat part returns the sendReq boolean, so each screen keeps its own "支付失败" toast and its own null-sign branch. The real answer still arrives later as a WXPayResultEvent from the entry activity. For Alipay I'll take a Consumer<PayResult> instead of returning an Observable. Returning the stream would push the subscribe, error toast and progress handling back into every caller, which is exactly the duplication I'm removing. Each screen then only supplies what it does with the result; here that is showAliPayResult.

Progress handling needs care. Today hideProgress runs only on completion, so after an SDK exception the indicator can stay up. I'd clear it in doFinally so it runs whether the stream completes, errors or is disposed. The error path should still show the Alipay failure toast and open no result screen. Disposal on DESTROY must stay, because payV2 can outlive the activity, and delivering into a dead screen is the thing the binding prevents. A null signInfo stays the caller's case, since the helper dereferences it straight away.

Each screen then drops its PayTask, PayReq, WXAPIFactory, Observable, scheduler and Disposable imports, along with IWXAPI and Map where it has them, and adds the helper and io.reactivex.functions.Consumer. The ActivityEvent import probably stays wherever the screen still uses it for its own API calls, which I'll check per file. One behaviour shift is that the online payment screen's WeChat request will now carry extData too. That field is optional, but I'll note it.

A test should pin down four things. First, a false result from sendReq produces the failure toast. Second, a successful payV2 reaches the consumer on the main thread. Third, an exception from PayTask yields the Alipay failure toast with no result screen. Fourth, the progress indicator is hidden on success, on error and when the activity is destroyed mid-payment. It should also confirm that all three screens fill in the WeChat request identically.